The notification's playback buttons (play/pause, next, previous) do nothing when tapped. Separately, after the system kills the app's process, the music service can come back on its own with nothing to play. Notification controls should work, and the service should not be revived into an empty state.

handleIntent routes the notification's action intents to m_objMediaController, but I never assign that field after creating m_objMediaSession. The transport controls are probably called on a null controller, so the buttons have no effect or fail. The simplest fix is to take the controller from the session right after constructing it: m_objMediaController = m_objMediaSession.getController(). Building a separate MediaController by hand would only duplicate what the session already provides. I still need to check that handleIntent copes with actions that arrive before the session exists.

onStartCommand returns START_STICKY. That lets the system restart the service with a null intent after the process dies. handleIntent ignores that null intent, but the static queue and the player screen are gone, and onStartCommand touches MusicPlayerActivity.songSeekBar before it even calls handleIntent. So I'll return START_NOT_STICKY. A test should check that each notification action reaches the session callbacks, and that the service does not restart after its process is killed.